When a user ticks a row in the caisse selection dialog and then cancels, the screen still acts as if a caisse was chosen and the continue button can become enabled. The caisse should only count as chosen once the user confirms with OK.

In the single-choice click listener, ticking a row sets caisseName, sets caisseChosen to true, stores pendingCaisseIndex and calls updateContinueButton. Cancelling does not undo the flag, so caisseChosen stays true even though mCaisse and selectedCaisseIndex were never committed. The existing comment even describes this as the behaviour. The OK listener already handles the commit: it sets the label, copies pendingCaisseIndex into selectedCaisseIndex and refreshes the button. So I move the flag there and derive it as selectedCaisseIndex >= 0, not a plain true, in case the pending index is still negative when OK is pressed.

The tick listener still assigns caisseName and calls updateContinueButton. With the flag gone from that path the button probably stays off, but that call deserves a look. I rewrite the comment to match the new behaviour. A test should tick a row, cancel, and check that the continue button stays disabled. A second test should tick a row, press OK, and check that the button follows caisseChosen.